The category view model's id fields are being renamed to forumId, boardId and sortKey. Its old fields cid, sid and fid no longer exist, so the category navigator no longer builds. The category home route must still get the same cid, sid and fid values.

Right now the navigator's branch 0 reads cid, sid and fid from categoryFragment.categoryViewModel. It puts each non-null one into a HashMap under the keys "cid", "sid" and "fid", and opens the category home route with that map. The fragments now write the top category id into forumId, the sub-category id into boardId and the forum id into sortKey, so the navigator has to read those fields instead. I keep the route keys and local variable names as they are, because the route's consumer probably still expects "cid", "sid" and "fid". Renaming the keys would break it for no gain.

The null checks stay the same. A missing level still gets no entry, and with all three null the map is still empty. Other readers of the old field names still need a look.

A test should set each combination of the three fields and check that the map holds exactly the non-null ones under the unchanged keys, and that it is empty when all are null.